When a shared .pkpass arrives from a content provider whose stream delivers its bytes in parts, only the first part gets saved. The pass file is truncated and the import fails. The whole stream should be copied to the file, however it arrives.

Right now ConvertingFile.whenConvertingToFile_thenCorrect sizes a byte array from input.available() and makes a single input.read into it. Then it writes that array to a new FileOutputStream. Nothing guarantees that available() reports the full length. A provider stream that has only its first chunk ready can report just that chunk, and a single read may fill less than the buffer anyway. So the .pkpass on disk ends up cut short. The FileOutputStream is also never closed. DownloadPassPresenter has a near-identical copy of this method with the same flaw.

I'll send both through a shared InputStreamUtil(input).StreamToFile(targetFile), which should read until end-of-stream and close its output, rather than patching each copy with its own loop. The target File and the returned value stay as they are. I'll drop the FileOutputStream import here. A test should register a content stream made of two sequential pieces, the first only 100 bytes, and check that the pass still imports and shows.